The shared Ktor transport base is module-internal, so capability APIs such as visual artifacts and account files cannot all build on it wherever they live. It should be open to those implementations while keeping playback-copy downloads strictly length-checked.

KtorCapabilityTransport is an internal abstract class that holds a protected executor and a shared playback-copy download path. That path checks the response status and reads the declared length before streaming. It then streams the body through writeChunk and throws ApiError.NetworkFailure when the streamed length differs from the declared one. With the API split into per-capability interfaces like VisualArtifactApi, and subclasses like KtorAccountFileApi, I want the base class itself to be public. Because it exposes a protected KtorRequestExecutor, that type's visibility probably needs a look too, or the compiler will reject the exposure.

In the same pass I'm changing the two playback helpers from extension-style receivers to ordinary calls: declaredPlaybackCopyLength(response) and streamPlaybackCopyWithin(channel, contentLength, writeChunk). Their definitions have to change to match, and the other call sites still need checking. The behaviour must stay exactly the same. A test should pin down that a body shorter or longer than the declared length still fails with NetworkFailure, and that an exact-length body reaches writeChunk intact.